The click and item-click listeners in the address and collection adapters and activities use meaningless parameter names like arg0, arg1, arg2, i and l. These should become descriptive names (v, parent, view, position, id). That makes the handlers easier to read and keeps the codebase consistent.

In MyReceiveAddressAdapter the edit and delete listeners each override onClick(View arg0). Neither body uses the parameter: they only call mAddressAction.edit(t) or cancal(t) on the captured bean. The same placeholder naming shows up in the collection adapters, in ShopAddressAdapter, and in the onItemClick overrides of the address list activities and MyCollectionActivity, where arg0/arg2 or i get passed to getItemAtPosition. These names say nothing about what the values are, and in the activities they hide which argument is the list position. I'll rename them to the conventional Android names: v for onClick, and parent, view, position, id for onItemClick.

This is a pure rename and changes no behaviour. Parameter names are not part of an override's signature, so the @Override contracts still hold. I only need to make sure every use inside a method body is renamed along with its parameter, such as getItemAtPosition(position) in the activities. A test adds nothing beyond checking that it compiles and that taps still edit, delete and pick addresses as before.